On the model list screen, loading more results goes wrong in several ways. For the "kcma" tenant, when a later page comes back empty, the app shows the "no results found" dialog and jumps to the inspection form, even though models are already listed. That dialog and jump should only happen when there are no models at all. A response that is not valid JSON can crash the screen. It should fail gracefully, with a network error where nothing usable came back. After a page loads, the list should stay on the first item of the newest batch instead of an odd offset.

When the adapter is reset and the list holds 20 or more models, I set mFocusedIndex to mModelList.size()-20. That is only right when the size is an exact multiple of 20. With 45 models it lands on 25, which is in the middle of the earlier page, not at the start of the newest one. Pages probably come in twenties, so I want the start of the last batch: ((size-1)/20)*20. That gives 0 for 20, 20 for 40 and 40 for 45. Lists with fewer than 20 models still skip this branch and keep the existing mFocusedIndex.

In the kcma empty-result path, the code always shows NO_RESULTS_FOUND and calls goToInspectionForm(-1). That is wrong when the empty result is just a later page. I'll guard both calls with mModelList.isEmpty(), so they run only when nothing was loaded at all. With models already listed, the empty page is quietly ignored.

Two spots deal with bad JSON. In the kcma error branch, the Meta parse is not guarded, so malformed text throws JsonSyntaxException. I'll catch it, log it, and leave mResponse null; the existing null check then just skips the dialog. In the later parse, the exception is already caught, but a null mResponse falls through. I'll make that case show MizeUtil.displayNetworkError with MainActivity.getInstance(), go to the inspection form, and return early. That matches how the empty first load sends the user on. Tests should pin down the focus index for sizes 20, 40 and 45. For kcma, an empty later page must show no dialog and no navigation, and an empty first load must still do both. Malformed JSON in either branch must not crash, and a null parse must hit the network-error path.